The two-argument content and job classes implement an interface with an unclear name, k4.e_2, through a single-letter method n. That makes them hard to read and to call. They should implement a clearly named two-argument callback contract and expose a descriptive invoke method.

CodecLabelContent implements k4.e_2 and overrides n(composer, changed). That method casts the composer to K.l_2 and, when the low two bits of changed equal 2 and x() is true, calls N() and stops early. The name k4.e_2 says nothing about the contract, and n says nothing about the call. Other classes use the same pattern: IconContent, TrackDetails, SlotContent and ClearSelectionJob. So I am moving all of them to the shared BinaryLambda interface in the callbacks package and renaming the method to invoke. Each body stays exactly as it is, apart from calls to n.

I could add a thin adapter around k4.e_2 instead, but that keeps two names for one idea. Renaming every implementer together is clearer. Every direct caller of n has to change with them, for example SlotContent calling TrackDetails. Anything that still holds these objects as k4.e_2 probably also needs a look. A test should check that invoke keeps the early-return path for the skip flag and returns Unit.INSTANCE.